The sound effect calls in the slot activity all pass their playback rate as an explicit float cast of the integer 1. The cast is noise: it clutters every call site, makes the multi-line calls harder to read, and suggests some type problem that doesn't exist. I'd like those calls cleaned up so the rate argument reads as a plain value, consistent with how the volume arguments are written. Playback behaviour must not change at all: same sounds, same volumes, same rate, same stream IDs where they are kept.

Right now the activity triggers its effects through soundPool.play with six arguments: the sound ID, left and right volume, priority, loop count, and the playback rate. In every call I'm touching, the rate is written as (float) 1. That covers the quiet sample played while pausing, the info sound, the double-win sound whose stream ID is stored in doubleWinStreamId, the negative and credits sounds at 0.8f volume, the bet button sound, the card sound, and the autoplay start and stop sounds. The volumes are already written as plain 1 or as 0.8f literals, so the rate argument is the only one with a cast.

The cast adds nothing. SoundPool.play declares its rate parameter as a float, and Java widens an int literal to float on its own when it matches a method parameter. So passing 1 compiles to the same float value, 1.0, that the cast produces. The same widening is already what happens to the integer 1 volume arguments next to it. The only reason to fix this is readability and consistency. Several calls are wrapped across two lines only because of the cast, and a reader could wonder why one argument needs special handling.

I'll drop the cast and pass the literal 1. I considered writing 1f or 1.0f so the float type shows, and that would be fine. But the neighbouring volume arguments use bare 1 in the calls that play at full volume, so a bare 1 keeps each call uniform with its own arguments. I'm not going to pull the rate into a named constant or a wrapper helper around soundPool.play. That is a bigger refactor than this cleanup calls for, and it would touch every call site's structure, not just one token. I'm also leaving the line wrapping of the multi-line calls as it is, so the change stays purely about the argument and is easy to review.

There is one edge case worth checking: overload resolution. If SoundPool had another play overload taking an int in that position, removing the cast could silently pick a different method. As far as I know the framework class has a single six-argument play, so the call resolves the same way. The compiler would not complain about ambiguity either, since an int overload would simply be the more specific match. The return value is still assigned to doubleWinStreamId where it was before, and that assignment's type stays the same.

Nothing else has to change with this. The calls I'm touching don't affect unloadSounds, the pause logic around bonusPlayer, or the game state updates around them. I'm only normalising how this one argument is spelled at these sites. Other call sites in the file may still use the cast, and those probably deserve a quick search so the file ends up consistent.

A behavioural test adds little here, since the emitted bytecode should match. The useful check is that the project compiles cleanly. If there is any test around the sound layer, for example one that mocks SoundPool, it should confirm each effect is still played with rate 1.0f and the same volumes, priority 0 and loop 0. That pins down that the change is purely cosmetic.